The valid CTCSS tone range for the receive and transmit mute fields, 60 to 259.9 inclusive, is typed out by hand in every fragment that validates it. That includes FreqModelFrag's A, B and C channel mute fields and several ChannelInfoFrag variants. Any change to the range, for example to support a radio with a wider tone table, means hunting down each copy, and a missed one would make fields disagree about what is valid. I want the range defined once and used by every mute validation, with no change to what users can enter today.

FreqModelFrag has six text watchers: receive and transmit mute for channels A, B and C. Each one handles input that starts with a digit the same way. If InterphoneUtil.isDoubleOrFloat accepts the text, it is parsed to a Double. Otherwise it counts as 0.0. The watcher then checks `value < 60 || value > 259.9`. If that is true it calls setErrorInfo with R.string.mute_scope, and if not it calls clearError. Several ChannelInfoFrag classes in other packages repeat the same bounds. Some write the check in the inclusive form (`>= 60 && <= 259.9`). Others write it in the rejecting form (`< 60 || > 259.9`), some returning early and some with an else branch. Every copy describes the same closed interval.

The problem is duplication, not wrong behaviour. The literals 60 and 259.9 are repeated at least a dozen times, and nothing ties them together. If someone edits one fragment and forgets another, the radio models drift apart without anyone noticing. The error string mute_scope probably shows this range to the user as well, so it is one more place that has to agree.

I plan to move the bounds into the existing bean package as two constants, Constants.MUTE_SCOPE_MIN and Constants.MUTE_SCOPE_MAX. Each comparison then refers to those names, and each affected file gets the import com.dorreren.kdhRadioRT.bean.Constants. I will keep each call site's comparison in its current shape, inclusive-accept or exclusive-reject. Flipping the logic at the same time would risk an off-by-one at the edges, and it would make the change harder to review as purely mechanical. I could instead add a helper such as isValidMute(double) in InterphoneUtil. That would be tidier, but it widens the change and mixes the surrounding error-and-return flows, which differ between fragments. Plain constants are the smallest step that removes the duplication. A helper can come later.

Edge cases come from the types. The constants need a floating type, or at least a MAX that is a double. If MAX were declared as an int, 259.9 would not fit, and a rounded value would quietly change the range. MIN can be 60 or 60.0 without changing behaviour, since it is compared against a Double. The 259.9 literal must stay exactly 259.9, so values like 259.9 typed by the user still compare equal and are accepted. Non-numeric text mapped to 0.0 still falls below MIN and is still flagged, so that path is unchanged.

Beyond FreqModelFrag, every ChannelInfoFrag variant needs the same substitution on both its receive and transmit branches, and the import in each. I still need to check whether the Constants class already exists in the bean package or must be created, and search the project for any other leftover 60/259.9 pair. The comments near these checks that quote 60 and 259.9 can stay, since the constants keep those values, but they should probably point at the constants so they don't go stale.

A test should pin down the boundaries for each mute field: 59.9 rejected, 60 and 60.0 accepted, 259.9 accepted, 260 rejected, and a non-numeric digit-led string such as "023N" rejected. It should also assert that the two constants equal 60 and 259.9. That confirms the refactor leaves the accepted range exactly as it is today.